The storage access check on the library screen fails when it reads the game, other and logo lists that are built off the main thread. The job returns the app's own triple type, not `kotlin.Triple`, so destructuring it breaks. The check should read the three lists correctly so the library can load.

Right now `run()` calls `runBody` inside `withContext(Dispatchers.IO)` with `InstallColorGradeIcons(host, null)`, asks for a `kotlin.Triple` of three lists, and destructures the result into games, others and logos. The Java job does not actually hand back a `kotlin.Triple`. It returns the project's triple class `R1.l_2`, whose fields are `a`, `b` and `c`. Because of that, the cast inside `runBody` or the `componentN` calls probably fail at runtime, and the check never gets to look at access.

I'll type the `runBody` call as `R1.l_2<List<Any?>, List<Any?>, List<Any?>>`. Then I'll assign games, others and logos from `a`, `b` and `c`, in that order, and add a short comment about the triple type. I'm not making `R1.l_2` destructurable or converting it to `kotlin.Triple`, because other code may rely on that class as it is. Reading its fields directly is the smallest fix.

Other files are switching to the standard Kotlin types elsewhere, so this call site should match what the job really returns. It's still worth confirming that the field order in `R1.l_2` matches how the job builds the lists. A test should run `run()` with a host whose lists differ from each other, and check that each list reaches the access check in the right slot without a cast error.